In the most-viewed companies carousel adapter, the view holder's text field for the updated date is named `update`, while its layout id is `updated`. The name should match the id, so the binding reads plainly and is consistent with the naming cleanup elsewhere.

The ViewHolder in MostViewedCompaniesAdapter binds R.id.updated to a TextView field called `update`. onBindViewHolder writes the formatted updated date into it through FormatUtils.toUiDate. Nothing is broken at runtime. The mismatch reads like a verb rather than the label it is, and the generated binding class even needs a comment to explain that the field differs from the id. I want to rename the field to `updated` so the field name and the id agree. I am not changing the layout id, because the id already says the right thing.

The rename has to reach every place that touches the field: the @BindView field, the setText call in onBindViewHolder, and the ViewHolder_ViewBinding class. That class assigns the field, names it in the "field '...'" message and nulls it on unbind, so all three spots there need the new name and the old comment can go. I am doing the same kind of spelling cleanup in RefinitivNoticeActivity and ManagementFragment. Behaviour stays the same, so a compile plus a check that the date still appears on the carousel card is enough.